Callers across the app still log through XLog's short aliases such as debug, d, i and e, while XLog's descriptive tagged methods are meant to be the main API. The chat input layout should log its two early-exit cases through the descriptive tagged debug call, so the logging calls read the same everywhere.

In the send handler of RoomChatInputLayoutV2 there are two early returns. The first fires when the input text is empty once trimmed. The second fires when no selectedItem is chosen, and in that case the typed input is kept. Each return logs a debug message under the "RoomChatInputLayoutV2" tag through XLog.debug. In XLog, debug is only a short form that forwards to logDebugTagged, and d does the same, while i forwards to logTagged and e to logError. So switching to logDebugTagged keeps the tag, the message text and the control flow exactly as they are, including the NBSActionInstrumentation.onClickEventExit call before each return.

The short forms stay in XLog for any callers not yet moved over, so I'm not removing anything in this file. The same rename runs through other callers: FlashExtendBean, ArchivesPresenter, RoomTextConfig and ActSVGACache. Other debug or d call sites probably exist and still need a look. No new behaviour needs a test. A check that both early returns still exit without sending is enough.